Two public static flags on the Application class are named in a way that misleads anyone reading the splash flow. `isAdLoaded` becomes true when an app-open ad load fails as well as when it succeeds. `isInterstitialReady` becomes true as soon as the splash ad manager is set up, whether or not any ad is ready. Readers of the splash screen and the main activity can easily assume an ad is actually available. The flags should carry names that say what they mean, with no change in behaviour.

In the ad manager's setup, `loadedAd` is cleared, `isLoading` and `isShowing` are set false, and `isInterstitialReady` is set true. So that flag really says "the splash manager exists", not "an interstitial is ready". In the load callbacks, both `onAdFailedToLoad` and `onAdLoaded` set `isAdLoaded` true. It is cleared again on dismiss, on failure to show and when the ad is shown. Its real meaning is "the last load attempt has finished". The splash screen relies on exactly that: a free user waits while the flag is false, and after more than four waits the flag is forced true. Its current comment, "waits while no ad has loaded", describes the wrong thing.

I could bring the behaviour in line with the names instead. I could set `isAdLoaded` only on success, or make readiness depend on `loadedAd` being non-null. Either would change the flow. A failed load would then keep a free user on the splash screen until the forced release instead of letting them through. Readiness would also change whether `showSplash` is tried at all, from the splash screen and from the main activity's exit path. The current behaviour is what's wanted, so I am renaming only: `isInterstitialReady` becomes `hasSplashManager` and `isAdLoaded` becomes `isAdLoadFinished`. Every assignment stays where it is, with the same values.

Because these are public statics, every reader has to move too. The splash screen's wait check, the forced release and `navigateWithAd` use them, and so does the main activity's exit path. I'll reword the comments there so they talk about a finished load and an existing manager. `SplashActivityTest` sets the load flag before building the activity, so it needs the new name. The tests should still pin down that a free user is held until the load-finished flag is true, whether the load failed or succeeded, and is let through once it is set.